GponInfoConsumer, which refreshes the GPON device and optical lists, implements the opaque P1.g_2 interface instead of RxJava 3's Consumer. The codebase is moving to the standard RxJava types so these callbacks read clearly and match the library that invokes them. Behaviour must not change.

Right now GponInfoConsumer implements P1.g_2<Any>, an interface whose name tells a reader nothing. Its accept(t: Any?) casts the payload to QuickInstallResponse, takes getData() as an OpticalInfoResponse, and rebuilds the lists and adapters on the DetailGpon activity. GponDetailConsumer passes it to subscribe on opticalInfo, next to ErrorLogConsumer2.errorHandler0. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Any> directly. The body of accept stays as it is. Only the supertype and one import change.

Other consumers are being moved the same way, and GponDetailConsumer's own observeOn and disposables calls move to the named RxJava APIs too. So I won't keep a local alias or adapter. Consumer's accept takes a non-null parameter, but Kotlin accepts the override with Any?, so I leave the signature alone. I should compile this against the converted GponDetailConsumer and make sure an opticalInfo emission still rebuilds the lists on the main thread.